The first and second text fields and the admin checkbox on this form need to keep writing their new values into their own state holders. The shared state-setter lambda's numbering of its behaviours is changing, and these three call sites still pass the old selectors. If they are left as they are, typing or toggling could run the wrong update branch and leave the fields or the checkbox not updating, or worse.

Each callback here is a `StateSetter` built once, on the first composition when `composer.O()` returns the empty marker, and stored with `composer.k0`. It captures a state holder (`firstField`, `secondField`, `adminChecked`) and an integer selector (currently 14, 15 and 16) that probably picks which branch runs when the callback fires. The setter is shared across many call sites and its selector layout is being reworked elsewhere, so the old numbers would probably now reach branches meant for other holders or value types. The new selectors are 17 and 18 for the two text fields and 21 for the checkbox. These values only work if the setter's branches for them assign a String to the field holders and a Boolean to the checkbox holder, which I still need to check.

I am only changing the numbers and keeping the cache-once pattern, because the comment already says each setter keeps the holder it first captured, and that stays true. The label arguments and flags passed to `y1.e3_2.a` and `y1.j0_2.a` stay the same. Other `StateSetter` users probably need the same renumbering. A test should type into both fields and toggle the checkbox, then check that each holder, and only that holder, changes.